Two parameter names in the playback activity are misspelled or oddly cased. In downloadVideo the URL parameter is "videourl", and in playNextVideo one of the flags is "isPrevios", a typo that also appears in that method's doc comment. They make the code harder to read and search, and they clash with the camelCase used elsewhere. I want both names spelled correctly and consistently, with the doc comment matching, and no change in how downloading or playback behaves.

Today downloadVideo takes a String named videourl. It hides the loading indicator, creates a storage folder if needed, parses that string into a Uri and queues it with DownloadManager. playNextVideo takes four booleans. The last one, isPrevios, decrements playedVideoCount and persists the result through sessionManagerV2 when isIncrement is false. The doc comment above it repeats the misspelling. Neither name carries meaning outside its method, so the only cost is readability and grep-ability. Someone searching for "previous" or "videoUrl" misses these.

I'll rename videourl to videoUrl and isPrevios to isPrevious. Each name is used only inside its own method: one Uri.parse call, and the else-if branch in playNextVideo. I'll also fix the doc comment wording, which needs the line wrapping adjusted, without changing what it says. These are parameter names, so Java callers pass arguments by position, and the call sites and signatures stay the same. No other file needs touching. I considered renaming the other oddities nearby, such as iv_heart or the heart_non_slected drawable, but the drawable is a resource name tied to files outside this method. I'll keep this to the two parameters to stay risk-free.

The only hazard is missing a use and getting a compile error, or accidentally matching a field with the same name. A compile error would catch the first case. For the second, I should check that no field called videoUrl or isPrevious exists that would now be shadowed. Behaviour should be unchanged: a test that previous decrements the stored played count, and that increment wins when both flags are set, would pin that down.